When the app is recreated by the system during key tag pairing, for example after a configuration change or process death, the pairing screen loses the MAC address it was opened with. The same happens to the pairing state list and to the success screen's state. The recreated screens should come back with their values intact, so the user is not left on a broken pairing screen.

PairingStatesMainFragment currently takes the MAC address only through its constructor, and the class comment says so outright: if the system recreates the fragment, the value is not restored. The framework rebuilds fragments through a no-argument constructor and hands back only the arguments bundle. So a required constructor parameter either breaks instantiation or leaves the address missing. The usual fix is to store the address in the arguments, which survive recreation. I'm keeping the constructor parameter but giving it a default of "" and making it a var. newInstance then puts the address into a Bundle, and onCreate reads it back. If the arguments have no entry, onCreate falls back to the current value, so a fragment built directly still keeps its address.

The sibling screens have the same flaw and need the same treatment. PairingStatesListFragment gets a default state and data source, plus its state serialized to the arguments through GsonUtil. SuccessfulFragment gets stateId into its bundle next to the texts it already stores there. A Robolectric test should drive pairing until the list is showing inside the main fragment, call recreate on the activity controller, and check that the app recovers to a valid screen instead of crashing. In the test, that screen is Home.